The chat list item delegates each import the base delegate and chat view holder from a different package and override the same methods under different names: getItemType versus getTypeCode, onBind versus bind, and so on. PlanMessageViewHolder is one of them. All delegates should share one base package and one consistent set of method names, so that adapters and delegates stay interchangeable and maintainable.

PlanMessageViewHolder takes BaseItemDelegate and ChatViewHolder from the itembinder package. It overrides getItemType, which returns 0, and two bind entry points, onBindViewHolder and onBind, and both cast the item to PlanMessage and call bindPlanMessage. Sibling delegates extend the same base under other package names (binder, holder, chatholder, viewholder) and call the equivalent hooks getVariableId, getTypeCode, getItemViewType, bind, onBindItem and so on. Because of this drift, no one calling convention works everywhere. I am moving every delegate onto app.adapter and onto the names getViewType, bindHolder and bindItem. Here that means only new imports and three renames. The behaviour stays the same: view type 0, and both paths still route to bindPlanMessage with the same casts.

Delegates that call the base binding through super have to switch to super.bindItem. ReportAdapter, the chat text holders and WebJumpItemBinder do this. bindPlanMessage probably needs a look to see whether it does the same. A compile of the whole module is the real check, since the @Override annotations catch any missed rename. A test should confirm that bindHolder and bindItem still produce the same binding for a PlanMessage.